The static selection setup in PhysicalActivityFields, like the matching blocks in the other generated field classes, builds its non-null and list type wrappers through helpers such as w5.package__2.new__5 and for__5. From those names a reader cannot tell what type a field gets. The wanted outcome is for every field's GraphQL type to read directly as Apollo's non-null and list wrappers. That makes the schema shape, for example updatedActivities as a non-null list of non-null loggers, checkable by reading, with no change in behaviour.

In the static block, the __typename field built next to updatedActivities (fieldBuilder2) is typed as w5.package__2.new__5 applied to the String type. The other field classes tell me what these helpers mean. OnCallCoachingFields notes that errors wraps InputErrorLogger in CompiledNotNullType and then in CompiledListType, and those classes make the same swap. So new__5 builds a non-null wrapper and for__5 builds a list wrapper. I plan to construct com.apollographql.apollo3.api.CompiledNotNullType and CompiledListType directly and keep the nesting order exactly. For updatedActivities that means NotNull(List(NotNull(logger))). Getting the order wrong would quietly change nullability and how responses are parsed.

I am not using FieldFactory.wrapNonNull here, though the top __typename in this file and others already uses it. It takes the Companion rather than the resolved type, and swapping helpers is not the point of this change. Order inside the static block stays as it is. The comment says physicalActivitySummaryFields must be assigned before fieldBuilder3.selections reads it, and I keep that order. Once the other files are converted, any remaining callers of new__5 and for__5 still need a look. A useful test compares the compiled type of updatedActivities and __typename structurally against the expected NotNull/List nesting. It should also check that the updatedActivities selections are non-null.